The media RSS parser is meant to keep at most 20 items, but it ends up with 21, and the last one is only partly filled in. When an item is skipped, its media:content and media:thumbnail values can still overwrite the previous item's media details. A field can also be set again when an enclosing element closes, not only when its own tag closes. In descriptions, "&amp;" turns into a space instead of "&". The parser should return at most 20 complete items, leave earlier items untouched, set each field only on its own closing tag, and show ampersands correctly.

In `startElement`, the early return fires only when `itemarrayList.size() > 20`. Once the list holds 20 items, another item still gets through: a new `currentItem` is created and `isParsing` is turned on. The comment says the 21st item is kept while its later children are skipped, so the item is probably added to the list when it starts. That gives the list one item too many, and that item is incomplete. I want the cap applied at the moment an item would begin. Inside the `TAG_ITEM` branch, I return when the size is already at least 20, so no new item is created. The outer `> 20` check then hardly matters, but it does no harm, so I leave it.

Refusing to start an item brings its own problem. `isParsing` stays false from the previous item's end tag, but `currentItem` still points at that previous item. The `media:content` and `media:thumbnail` branches write attributes into `currentItem` with no check. The skipped item's media URL, size, type, height, width and thumbnail would overwrite item 20's values. The same thing can already happen with a channel-level `media:thumbnail` that appears outside any item. Before the first item, `currentItem` may be null, which would likely crash. Checking `isParsing` on both branches covers all of these cases with one condition that already means "inside an item we are keeping."

In `endElement`, the field branch runs whenever `currentItemTag` is non-empty and `isParsing` is true. `currentItemTag` is set from the most recent start tag, and the buffer is reset only on start. So when a wrapper element closes after a known field, such as a container holding `media:title`, the last field is applied a second time with the same text. I require `qName.equals(currentItemTag)`. According to the comment, the filter returns the tag exactly as written, so an exact match on the closing qName is enough, and the case-sensitive switch behaviour stays as it is.

For the description, `&amp;` is currently replaced with a space, and this happens before every other entity replacement except `&nbsp;`. Ampersands come out as spaces, and a double-escaped `&amp;quot;` only becomes " quot;". I move the `&amp;` replacement to the end and make it produce "&". That way `&amp;quot;` becomes the literal `&quot;` and is not decoded a second time. `checkLength` adds `description.length()`, and "&" is one character just like the old space, so the length count does not change.

Tests should check several things. A feed with 25 items returns exactly 20. Item 20's media fields survive a 21st item that has its own `media:content`. A channel-level `media:thumbnail` before any item does not fail. A field nested inside a wrapper is set once. "Tom &amp; Jerry" decodes to "Tom & Jerry", and `&amp;quot;` stays as `&quot;`.